The widget details screen has no top bar of its own. There is no bar that shows the widget's name and no consistent way back from this screen. A quick double tap on back can fire navigation twice and pop two screens instead of one.

I want a dark bar at the top of the details screen. It should show the widget name on one line and end it with an ellipsis when it is too long. It needs a back control on the left that ignores taps arriving right after the first.

The screen also needs the pieces behind its chart-type picker and its time-period popup:
- The chart-type picker should list each chart type with a selected or unselected radio mark, its icon and its title.
- The time-period popup should slide into place vertically.

Right now the file ends with the private `LiveIndicator` composable. There is nothing here that renders a header for the widget details page. The page needs a Material 3 `TopAppBar` with the widget title on the inverse-surface colour and a back control on the left. The title sits in a 53 dp row inside a 60 dp bar, uses `titleMedium` at 20 sp, is capped at one line and ellipsizes. The window insets are fixed at 16 dp top and 12 dp bottom, and the scrolled container colour stays transparent so the bar does not tint when content scrolls. The composable also takes an `onRotate` callback for callers that pass one, but the bar itself does nothing with it.

The real problem is the double tap. A second tap before the first navigation finishes calls `onBack` again, and that can pop two destinations. I am guarding it with a remembered boolean. The handler checks the flag, sets it before calling `onBack`, and then launches a coroutine in `rememberCoroutineScope` that waits 500 ms and clears it. Setting the flag first means a tap that lands while `onBack` is still running is dropped too. I considered comparing click timestamps, or disabling the button through its `enabled` parameter. The flag keeps all the logic inside one remembered lambda, keyed on `onBack` and the scope. It also never re-enables the button after the composable has left: once the bar leaves composition, the scope is cancelled and the reset simply never runs.

There are edge cases to keep in mind. If `onBack` throws, no reset is scheduled, so the flag stays true and later taps are ignored. If the bar stays on screen after `onBack` (for example, navigation was refused), the button works again after the delay. Even a zero delay would still block a second tap until the launched coroutine resumes.

For the popups I am adding small helpers around `MutableState<Boolean>`. Both dismiss paths clear the visibility flag before invoking the caller's callback, so anything the callback reads already sees the popup as closed.

The chart-type popup content is an `AnimatedVisibilityScope` extension:
- It is a column clipped and bordered with the same 16 dp rounded shape, so the outline follows the corners.
- Each row shows the `selcted_radio` or `unselected_radio` drawable depending on whether its title matches the selected one, then the item's icon at 20 dp, then its title.
- Each row fires the dismiss action with the item.
- Rows cast to `ChartDropDownMenu`, so any other `DropDownSelectorMenu` subtype would throw a ClassCastException. Callers must pass only chart entries.
- An empty list leaves just the bordered box with its vertical padding.

The time-period offset is `animatedHeight * (300 - timePeriodPopupHeight)`, truncated to an Int on the y axis. The numbered text setters overwrite their state unconditionally.

Callers will need to place this bar, probably in `WidgetDetailsPage`'s layout, and opt into `ExperimentalMaterial3Api`, since the composable is annotated with it. Those call sites still need a look. The new imports cover `TopAppBar`, coroutines, shapes, `Density` and `R`.

Tests should pin down the following:
- Two rapid taps invoke `onBack` exactly once.
- A tap after 500 ms invokes it again while the bar is still composed.
- Each dismiss helper leaves its flag false by the time its callback runs.
- The offset gives 100 for 0.5 and 100, gives 0 when the animated height is 0, and goes negative for a height above 300.
- Only the matching title in the chart popup gets the selected radio.